Image loading in ImageUtils needs a way to fetch a URL into an ImageView with the usual rounded corners and one drawable resource standing in for the image. That resource should show while loading and also when the load fails or the URL is null. This lets commerce and food-and-beverage screens show product images without preparing a Drawable themselves.

The existing helper in ImageUtils loads a URL with Glide, applies CenterCrop plus RoundedCorners(CORNER_RADIUS), and takes a separate placeholder and errorResId. Callers that only have a drawable resource id, and want it both while loading and on failure, must resolve a Drawable or pass the same value twice. I want a small overload that takes one resource id, annotated @DrawableRes so lint catches wrong ids, and passes it to both placeholder and error. I could widen the existing function instead, but other callers probably depend on its signature, so a separate function is less disruptive.

The URL is nullable. When it is null, Glide probably shows the error drawable, which here is the same resource. I keep the same transform so that corners match the other loads. A test or manual check should confirm three cases: the placeholder appears during loading, it remains after a failed or null URL, and successful images are center-cropped with rounded corners.